In the suggestion screen, the button that submits feedback is held in a public field called `getcode`. That name suggests requesting a verification code, which misleads anyone reading the activity or the account tests that click it. The field should be named for what it does, submitting feedback.

Right now `SuggestionActivity` looks up the view `R.id.suggestfeeback` into the public `Button getcode`. It attaches a click listener that checks the `feebacktext` input and submits the feedback. The behaviour is fine. The name is the problem: it probably got copied from a screen that sends SMS codes, and it says nothing about submitting. I'll rename the field to `btn_submit` and leave the layout id, the listener body and the other fields (`feebacktext`, `spinner`, `suggesttext`) alone. Renaming the XML id as well would spread the change into resources for little gain.

The field is public, and the account test reaches it directly to click it. So the test's two `click(suggestion.getcode)` calls must switch to `btn_submit`. Other references to `getcode` on this activity still need a search. The test should still prove the same things: an empty submit shows the "请输入您的宝贵意见" toast, and a filled submit shows the success toast, finishes the activity and logs the feedback.